The life-service test goes straight from the seller's cart to order confirmation. It never covers the step where the buyer reviews the cart and changes a quantity there. The wanted test walks through that review screen, adds one more car-wash item, checks that the total updates, and then confirms. The resulting order should carry the adjusted total, so a regression in the cart-review step would be caught.

Right now the test taps lifeserviceseller_layoutcartbtn_confirm on the seller page. It expects ShopOrderConfirmAcitivity and checks that the order shows 355.0 and that the stored order has "total":355.0. That path skips the buy-confirm list entirely, so the quantity controls there are never exercised. I want to open the cart review by tapping lifeserviceseller_layoutcart_total. Then I use tapRow on lifeservice_buyconfirm_list to hit imgbtn_shopcart_jia on the "上门洗车(标准洗)" row. I assert that "共计: 394.0 元" appears, and confirm through lifeservice_buyconfirmbtn_confirm. The step from 355.0 to 394.0 implies the standard wash costs 39.0, which I should check against the fixture data. Targeting the row by its label, not by position, keeps the test stable if the list order changes.

After confirming, the order screen and the stored order both need to show 394.0. The ordertype and yytime checks stay as they are. I'll leave the later assertions alone: the yytimes quota and the 10kg rice stock. The extra wash shouldn't touch rice stock, but that is worth confirming. The quota check might shift if the wash quantity matters there, so it probably needs a look too.